The volume code names a signed volume change as a flag. The value read from the "isSetVolume" bundle key is stored as `isSetVolumeFlag`, and `setVolume` takes `currentLeg` and builds `setLeg`. These names hide that the code adds a delta to the current volume and sends the sum. Rename them to say what they hold, so the volume path is easier to read and change without altering behaviour.

Right now the `SET_VOLUME` handler reads the current volume from "getVolume" and an int from "isSetVolume", and passes both to `setVolume`. `setVolume` computes `setLeg = currentLeg + delta`. It sends a `setVolumeCallback` only when the result is at least zero, and it checks no upper limit. The parameter already carries the name `delta`, yet the local variable in the handler is `isSetVolumeFlag`, and `GetVolumeCallback` holds the same value as `isSetVolumeFlag`. Its doc comment calls it a kind-of-request marker. That reads as a boolean, but the value is a signed amount that can push the sum below zero, for example 3 + (-5).

I'll rename the values consistently: `delta` in the handler, `currentVolume` and `newVolume` in `setVolume`, and `volumeDelta`, with a constructor parameter `delta`, in `GetVolumeCallback`. I'll also fix that class's comment. I'm keeping the "isSetVolume" bundle key as it is, because both ends depend on it and renaming it would be a behaviour change, not just a rename. Behaviour stays identical: the negative-result drop and the missing upper bound are untouched. Callers of the `GetVolumeCallback` constructor probably only need checking, not editing, since only the parameter name changes. A test should pin down that 3 + 2 sends 5 and that 3 + (-5) sends nothing.